In the update dialog, "Open in browser" sends the user straight to another app with the package link, and they never see where it points. Every other app screen asks first and shows the link before leaving the app. This button should do the same, so users see and confirm the URL before leaving.

Today UpdateDialog's open-in-browser button picks the first non-blank of "pageUrl" and "url" from its arguments. It then fires an ACTION_VIEW intent directly with startActivity. That skips the OpenLinkDialog confirmation used elsewhere. It also skips the no-handler toast that openUri gives, so it can probably crash when no app handles the link. I'll add a small helper in FileUtils, openUrl(Context, String). When the context is a FragmentActivity, it shows OpenLinkDialog on the support fragment manager. Otherwise it falls back to openUri. Putting this in one helper rather than inlining the dialog in the Kotlin class lets non-activity contexts still work.

UpdateDialog then calls FileUtils.openUrl(requireActivity(), url) and drops its Intent and Uri imports. The DialogFragment's host activity is the right manager to use, because the child manager would tie the prompt to the update dialog. The settings test should click the button and check that the latest dialog shows the package apk link. It should then click that prompt's first button and confirm the download still works afterwards.